The test comments in the customer service tests, and in related tests such as the invite and points tests, carry short milestone codes like "M3", "M4", "P10" and "F3". These codes mean nothing to a reader who does not know the old planning list. The comments should just describe the behaviour each test checks, so the tests can be read on their own.

In CustomerServiceTest the class Javadoc opens with "M3 customer service with feedback, M4 the service WeChat ID or QR code". The two test Javadocs start with "M3:" and "M4:". These labels point to an outside list of features that the code never explains, and a reader gains nothing from them. The same pattern shows up in InviteIntegralTest with "P10", "P12 with F3 and F4", "F2", and in inline comments such as "F4:" and "F3:". It probably appears in other test files as well, and I still need to check those. Each one should be fixed the same way.

The fix is to drop the code and the colon and keep the sentence that follows. Where the label started the sentence, the next word gets a capital letter, so "the service WeChat ID…" becomes "The service WeChat ID…". I am not rewording or merging the descriptions, because they already say what each test checks. This only touches comments, so no behaviour changes and no test needs to change. The suite should compile and pass exactly as before.